QuestionHistoryFragment fails Hilt code generation. It extends the generated Hilt_QuestionHistoryFragment directly, but its entry-point annotation does not say which base class to generate from. The build should succeed and the history screen should get its injected view model, matching the other AI counsellor fragments.

Right now QuestionHistoryFragment carries a bare @AndroidEntryPoint while declaring Hilt_QuestionHistoryFragment as its superclass. That explicit superclass is the form used when Hilt's Gradle bytecode transform is not rewriting the class. In that form the annotation has to name the real base class, so Hilt knows what Hilt_QuestionHistoryFragment should extend. With no value, the processor probably refuses the class, and nothing gets generated for `viewModels<QuestionHistoryViewModel>()` to rely on.

One option is to apply the Hilt Gradle plugin and extend Fragment directly. Instead I keep the explicit Hilt_ superclass, as ProfileFragment, CounselResponseFragment and the request fragments do, and pass `Fragment::class` with the androidx.fragment.app.Fragment import. The value must match the true superclass. For dialog or bottom-sheet fragments elsewhere it would be a different class, so those still need a look. The check is that the project compiles and that opening the history screen gets its view model without a crash.